The test `customerIsAddedWithARegionThenListedInThePicker` in `CrmJobsTest` is flaky. It clicks the customer tab before the main list's initial actions page has loaded, so that reply can land under the wrong tab. The test should be deterministic and check the customer list reliably.

Right now the test builds `CMP_CrmMainList_Activity` and immediately clicks the second segment in `navCustom`. Then it waits for `lv` to show exactly one row containing 王经理 and 13800000001. The activity probably starts loading its default actions page during setup. A reply is read under whichever tab is showing when it arrives. So if the actions reply comes back after the tab switch, it is rendered as the customer list, and the wait either times out or passes by accident, depending on timing.

The simplest fix is to remove the race in the test rather than change the activity. I will wait until `lv` holds 20 rows, which is the landed actions page. Only then do I click the customer segment, and the existing wait follows as before. The test then pins down that the customer tab shows only its own single row. The rest of the test stays unchanged.